A paused live channel that cannot be restarted should jump back to its live edge when playback resumes from the player's controls; today it doesn't. The end-of-playback check has to work with the content object the player screen holds, so that viewers of live channels return to the current broadcast.

PlaybackEndCheck decides on resume whether to call seekToLiveEdge on its PlayerProgressState. It reads isLive and canStartOver directly as fields of playingContent, in both the default branch and the path after case 0. The player screen now wants to build this check from its own content and call it when playback resumes. That content probably exposes these values only as properties with accessors, so direct field reads won't work against it. I'll switch both conditions to isLive() and getCanStartOver(). The logic stays the same: seek to the live edge only when the content is live and cannot start over, then return Unit.

I'm not duplicating the condition on the caller's side. The check already owns this rule, and the screen only needs to invoke it. The screen still has to construct the check, wire it to the key handling's resume hook, and let live streams that can't seek actually pause. A test should pin down three cases. Live content without start-over triggers exactly one seekToLiveEdge. Live content with start-over does not trigger it. On-demand content does not trigger it either.